On the dashboard's new-customer form, entering an email lets the customer through without a name, because the name is only required when the email field is left empty. Every new customer should need a name no matter whether an email is given, so records are not saved nameless.

Right now new_formvalid checks the mobile number and then the email in an else-if chain. The name check hangs off that same chain, so it only runs when the email branch isn't taken. Any non-empty email, valid or not, goes down the email branch. An invalid email returns false there. A valid one falls through and never reaches the name check. The javadoc even admits this, which makes it look intended, but it is a bug. I'll close the email block and make the name check its own if statement, so it runs whenever the earlier checks pass. I'll also rewrite the comment to say the name must not be empty. I'm keeping the order as it is, so the mobile and email errors still show before the name error.

For the test, the new-customer flow should fill in a valid email and leave the name empty, then tap next. It should assert that the enter_name dialog appears and that no activity starts. After dismissing the dialog, it should fill the name and address and move on to products as before. That pins down the case that used to slip through.